The list of child expenses under a plan-year budget line is paged, but the paging metadata it returns is wrong. When a budget has several children and the caller asks for a later page, the result does not report the true total, page count or current page. It seems to describe only the rows that came back. The grid therefore cannot show the right number of pages or let users move between them. The wanted outcome is that this child-expense page reports the real total, page count and page number, and carries the rows belonging to that page.

Today `getChildrenxpendListDataGridParam` calls `PageHelper.startPage` and then `getChildrenPlanYearExpendByPid`. It builds the result with `new PageInfo<>(list)`. The comment there says the page applies only to the child query inside that method, and the lookups that follow are not paged. That is probably the cause. The list that comes back is likely a plain list assembled after those lookups, not the `Page` that PageHelper filled in. `PageInfo` then has no count to read, so it treats the returned rows as the whole result: the total equals the row count and there is a single page.

My fix keeps the `Page` object returned by `startPage`, builds the `PageInfo` from it, and then sets the returned list as its content. I could instead make `getChildrenPlanYearExpendByPid` return the `Page` itself, or run a separate count query. The first would reach into a method that other callers probably use. The second duplicates a count PageHelper already runs. Capturing the `Page` is the smallest change and matches how the neighbouring paged lookups are being corrected: the staff detection and protective-equipment pages, the device protection list, and the v3221 exam list. Each of those already has its own paged test alongside.

For the test I extend the existing plan-expend scenario in `TrainingTest`. It already inserts one budget row and two children with `expend_pid` pointing at it, so I keep the two child ids as `part` and `rest`. I then ask for the children of `budget` using a `JqGridParam(1, 2)`. Because the assertion expects page number 2 of 2 pages, this constructor probably means one row per page on page 2; I should confirm the argument order.

The assertion packs total, pages, page number and the ids on the page into one string, expecting "2:2:2:[" followed by the larger of the two child ids. This pins the total to both children rather than the single returned row. Expecting the larger id assumes the child query orders by id ascending, which I still need to check. The test also needs the `PlanYearExpend` import.